The alarm challenge retry coroutine no longer matches the reworked AlarmSelectionViewModel and its question source. It should build against the current members and behave as before: finish on a correct step‑2 answer, otherwise load the next question and clear the selection.

Today alarmRetryCoroutine has three parts. On a correct answer at step 2 it calls finishChallenge and returns. Any other correct answer bumps stepFlow. It then reads alarmType.value to decide whether this is a Suhoor alarm, loads a question through repository.loadQuestion, and resets selectedAnswerIndex to -1. The view model's surface has moved. The alarm type is now compared directly as alarmType. Questions come from repository2.generateChallenge. The selection lives in selectedIndexFlow. Completion goes through collectAlarmEvents, the same call ShakeToWakeFragment now uses when its challenge completes. scheduleAlarmCoroutine gets the same type and repository update, so both paths load questions the same way.

I keep the control flow unchanged and only retarget the member accesses. The tutorial-only cast of messageFlow to ChallengeDifficulty stays as it is, and it still throws if messageFlow holds anything else. A test should check three things. A correct step‑2 answer triggers completion and loads nothing. Other correct answers increment the step and request a challenge with the right Suhoor flag. The selection always returns to -1 after a load.